The sticky-header task adapter doesn't build against the sticky-headers library or the project's own utility packages. It extends a base class called `a_2` and overrides methods named `B`, `C`, `D`, `i`, `j`, `x`, `y`, `c` and `d`. It refreshes through `r()` and picks button icons from `a_2.b_2`. It also imports `DateUtils` and `Logger` from `app.*` packages that no longer match where those classes live. The adapter should compile against the library's real `SectioningAdapter` API and the current utility packages. Its behaviour should stay the same: every section has a header and no footer, and the icons are unchanged.

Today this adapter subclasses something named `a_2` from the sticky-headers package and implements its contract through single-letter overrides. `B` builds an empty wrap-content ghost header view. `C` inflates `task_single_sticky_header` into a `StickyHeaderViewHolder`. `D` inflates `fragment_task_list` into a `TaskViewHolder`. `i` returns the size of a section's list. `j` returns the number of sections. `x` and `y` bind headers and items. `c` and `d` say whether a section has a footer or a header. After the sections are rebuilt, the code calls `r()`. The icon calls reach into `net.steamcrafted.materialiconlib.a_2.b_2` for CHECK, SYNC and CLOSE. None of these names say what they are, and they have to line up exactly with the library as the build resolves it. The sibling adapters are being moved to the named `SectioningAdapter` API at the same time, so this one would be the odd one out and probably fails to compile.

The cause is simply that the adapter is written against cryptic identifiers instead of the library's public names. The fix is to map each one by its role. `B` becomes `onCreateGhostHeaderViewHolder`, `C` becomes `onCreateHeaderViewHolder` and `D` becomes `onCreateItemViewHolder`. `i` and `j` become `getNumberOfItemsInSection` and `getNumberOfSections`. `x` and `y` become `onBindHeaderViewHolder` and `onBindItemViewHolder`. `c` and `d` become `doesSectionHaveFooter` and `doesSectionHaveHeader`, and `r()` becomes `notifyAllSectionsDataSetChanged()`. The nested holder types follow the same pattern: `c_2` is `GhostHeaderViewHolder`, `d_2` is `HeaderViewHolder` and `e_2` is `ItemViewHolder`. The icon enum becomes `MaterialDrawableBuilder.IconValue`.

I could leave the old names in place and add an alias or a thin shim class. I'd rather not: it keeps the unclear names alive in one file while the neighbouring adapters use the real ones. Renaming in place keeps every method body intact, so behaviour doesn't move.

The mapping has to be exact, because Kotlin's `override` checks both the name and the signature. I need to keep the covariant return types of `StickyHeaderViewHolder` and `TaskViewHolder` from the create methods. I also need to keep the two boolean flags the way they are: footer always false, header always true. Swapping `c` and `d` by mistake would quietly flip headers off. The refresh call must stay after `sections` is fully rebuilt, as the existing comment requires, so counts and binds read the new grouping. The item bind keeps its four parameters.

The same kind of move applies to the imports. `DateUtils` now comes from `common` and `Logger` from `logging`, matching what `FormsListAdapter` already imports. Other callers across the project that still use the `app.common.DateUtils` or `app.logging.Logger` paths, or the old icon enum path, still need a look, as do any remaining users of `a_2`.

A test should pin down the mapping rather than the layout. For a given task list it should check the following:
- `getNumberOfSections` equals the number of groups built.
- `getNumberOfItemsInSection` equals each group's size.
- `doesSectionHaveHeader` is true and `doesSectionHaveFooter` is false for every index.
- Repopulating fires a full section refresh.

A bind-level check that the completed, sync and close states set the CHECK, SYNC and CLOSE icons would catch any enum mistranslation.